The friend-achievement adapter's bind logic stores each row's model in a local called achievementEquals1. That is nearly the same name as the list field achievementEquals, and it carries a meaningless numeric suffix, so readers easily mix up the single item and the collection. This is part of a wider cleanup of unclear local names across the app. The local should get a name that plainly says it is one AchievementEqual. Behaviour must stay exactly as it is.

In the bind method, achievement rows (itemType equal to ACHIEVEMENT_FRIEND) cast the list entry at the holder's adapter position to AchievementEqual and keep it in achievementEquals1. That local feeds both image drawables and the name text. It also drives the two independent visibility decisions: getType for the user's side and getTypeFriend for the friend's side, each compared against SettingsConstants.ACHIEVEMENT_IS_DONE. The trouble is only the name. achievementEquals1 differs from the field achievementEquals by one trailing digit, so it reads like a second list rather than one element.

I am renaming it to achievementEqual, the type name with a lowercase first letter. That fits the "one item of that type" convention the other cleanups follow, such as program in the train-programs provider. I am keeping the cast in place and leaving the field untouched. Renaming the list field would reach further into the adapter and possibly its callers, which is outside this pass. Every use has to switch together: the cast, both setImageDrawable calls, setText, and both condition checks. A missed reference would fail to compile, so nothing can silently diverge.

The rename changes no behaviour. The unchecked cast still throws for a non-AchievementEqual item reporting the achievement type. Both branches still set every property, so recycled holders stay clean. No new test is required beyond the build succeeding. An existing adapter test, if one exists, should still confirm that a row whose user side is done but friend side is not shows the image on one side and the question mark on the other.